In the user picker's bottom action bar, the forward icon and the group icon are tinted through a helper from the permissions area that has nothing to do with them. Tinting should not depend on that unrelated class. The icons should keep the same look, the theme's textColor3 tint, using the standard image-tint support so the code is easier to follow and maintain.

Right now, when actionType has the hide flag set, PickUserFragment shows forwardIcon. When the bit for 4 is set, it shows groupIcon. In both cases it calls PermissionHelper.setIconTint with the theme color resolved from R.attr.textColor3. A permission helper is an odd place for image tinting, and it ties this fragment to that class for no real reason. I'm not sure exactly what setIconTint does inside. It probably sets an image tint list, but I still need to check it, mainly to see whether it also sets a tint mode. If it does, dropping it could change how the icons look.

AndroidX already has ImageViewCompat.setImageTintList, which works on AppCompatImageView and older API levels. So I'll call it with ColorStateList.valueOf on the same resolved color. That gives one fixed tint across all states, which is what a single int color meant before. I'm not adding a local wrapper, because the call is a single line in each place. I need to confirm ColorStateList is already imported in this file. The visibility and throttled-click wiring stays the same. PermissionHelper may still be used elsewhere in this file, so I'll leave its import alone unless it ends up unused. A test should check that both icons, when visible, have an image tint list whose default color equals the resolved textColor3.